The six-photo limit for journal entries is written as a bare literal 6 in both the camera and the gallery handlers, and other registration screens repeat the same number. Give the limit one shared definition, so that changing it never leaves one screen or one handler behind.

In RidingJournalRegActivity, the camera callback and the gallery callback each skip a null or empty path, check imgList.size() < 6, and then add the path and notify the adapter. Otherwise they take the else branch. ProcessManagementRegActivity and PointManagementRegActivity contain the same two checks, and all of them hard-code 6. The cap is one product rule spread across six comparisons, so I want every one of them to refer to a single MAX_PHOTO_SIZE. Since all these activities extend BaseActivity, that is probably the natural place for it. LoginActivity's package-name preferences string is getting the same treatment and becomes PREFERENCE.

Behaviour must stay the same. The value stays 6, the check stays strict less-than, and it still runs before the add, so the list never grows past the limit. The comments that say "6" are still accurate, but they should name the constant so they don't drift. The adapter or layout may also assume six slots, and that needs a look. A test should fill imgList to five, confirm the sixth add is accepted, and confirm the seventh is refused and takes the else branch, for both the camera and the gallery callbacks.